The inner and outer arc-length limits for ERI cores are swapped. For dmax = 20 and L = 12 the inner limit comes out near 18.55 and the outer near 12.87, when it should be the reverse. The limits need to follow chord geometry so that size checks on shapes are correct.

The code gets the central angle of a chord of length getLParam() in a circle of diameter dmax from the law of cosines: innerAngle = acos(1 - 2L²/dmax²). The arc length for that angle is 0.5 * dmax * innerAngle. The current code uses π minus the angle instead, which gives the arc of the supplementary angle. That is wrong at both ends. At L = 0 the inner limit becomes half the circumference when it should be zero. At L = dmax it becomes zero when it should be half the circumference. Because loutermax is 0.5 * (ltotmax − 2 * linnermax), the error carries into the outer limit too, so the two values end up traded.

I'll drop the π term and use the angle directly, leaving loutermax as it is. I'll also fix the worked example in the comment, which currently shows the swapped numbers. The NaN case when L > dmax stays as the comment already describes. A test should check dmax = 20, L = 12 gives linnermax ≈ 12.87 and loutermax ≈ 18.55, and that L = 0 gives a linnermax of zero.